Banner setup in RadioModuleActivity and other screens passes bare integers such as 1, 3, 6 and 0 for the banner style and indicator gravity. Nobody can tell what each number means. The calls should say what they do, so each screen's banner indicator can be read and safely changed.

In RadioModuleActivity, startBanner calls banner.setBannerStyle(1) and banner.setIndicatorGravity(6), then sets the Glide image loader and the image list. The numbers mean nothing to a reader. The youth Banner library exposes named constants for these values in its BannerConfig class. 1 should correspond to CIRCLE_INDICATOR and 6 to CENTER, and I'll confirm both against the library's definitions. Swapping to the constants should leave behaviour unchanged and make the intent readable. A local constant or a comment would also work, but it would duplicate the library's own names and could drift from them.

The same pattern appears elsewhere. BroadStationActivity uses 1 and 6. ThreeScrollActivity uses 0, which should be NOT_INDICATOR. Several fragments use 3, which should be NUM_INDICATOR_TITLE. Each file needs the BannerConfig import. The only real risk is mapping a number to the wrong constant, so a test or a quick visual check should confirm that each banner still shows the same indicator style and position as before.